Each service test repeats the same boilerplate: reach the main shell, choose the speaker, browse and tap a service icon, then fill in a sign-in form. Each test class keeps its own copy of that form-filling code. Opening a service and signing in should be one shared step in the browse test helpers.

TrackMoreTest currently calls StartApp.toMainShell(false), then Browse.chooseSpeakerAndBrowse with the speaker's name, then Browse.tap on the Deezer menu drawable. It then reaches into DeezerTest.signIn, a package-level static helper, to fill in the user and password fields and press login. DeezerTest, TorrariaTest, IHeartTest and AmazonMusicTest each hold a near-identical signIn. The only differences are the username, password and login-button view ids. Borrowing another test class's helper couples the tests in an awkward way.

I'm moving both steps into Browse. One helper opens a service for a speaker given its menu drawable and returns the shell. A second signIn takes the screen, the three field ids and the password. It keeps the current order: await the username field, set WebStandIn.USER, set the password, click login, then idle. Passing ids rather than one helper per service keeps a single place that can cover every form. Once the per-class signIn methods are gone, the Deezer reference in this test has to switch to the Browse version. The existing tests still cover the flow: the wrong-password sign-ins still leave the username field visible, and the Deezer home still lists "Northern Lights".